The exclude-folders screen code carries needless noise. In three places a temporary local is declared only to be added to the list on the next line. The list adapter's view method also applies redundant casts: one on the result of the layout inflater, and one on the tag before it is compared with null. Tidy these so the code is shorter and lint-clean. The screen should behave exactly as it does now: same folders listed, same filtering, same view recycling.

In ExcludeFoldersFragment, three loops build the list of entries in the same way. Each keeps an entry when the path is null or Utilities.getSongCount returns nonzero. The first loop also keeps an entry when Utilities.fileIsMusicFile is true. Each kept entry gets a local FileListable from getFileListable and is then added to fileListables. That local is used once and never read again, so I can pass getFileListable(...) straight to add. The filter conditions stay untouched. I am only folding the temporary, not reordering anything, so getFileListable is still called only for kept entries.

In the adapter's getView, the recycle check casts convertView.getTag() to ViewHolder and then tests it for null. A null check does not need the cast. Dropping it keeps the same outcome: a view with no tag is still re-inflated. Any tag that is not a ViewHolder, if that ever happens, would still fail later at the cast where the holder is fetched. That is unchanged and not my concern here. The (View) cast on inflater.inflate(resource, null) is also redundant, because inflate already returns a View. I am leaving the null root argument as it is, since changing it could affect layout params.

Nothing outside this file needs to change. No behaviour changes, so no new test is really warranted. A quick check that the exclude list still shows the same folders, and that scrolling still recycles rows correctly, would confirm it.